When I add a new routine supervision record from a task, tapping the project name field opens the project chooser, but the chooser is never told which task the record belongs to. For a new record it gets no task at all, so I probably can't pick one of the task's projects, and the project name and location are never filled in. Choosing a project should fill in its name and location on the record form. Choosing a case type should fill in the type field. This flow needs a test so it stays working.

AddJianDuLogActivity reads qualityTestId, type and title from its intent in onCreate, but not taskId. When the user taps tv_gcmc, it starts ProjectSelectionActivity with taskId as an extra and waits for the reply in onActivityResult with request code 1. The existing comment there says that taskId is null for a new record. So on the path this test covers (routine supervision, a task, then title_riv to add a record), the chooser gets a null taskId. It probably has nothing to scope its project list by, and the project name and location never come back.

According to the comment I'm writing, the list screens that open this form (JianDuLogs, SearchJianDu) keep the current task under the "taskId" key in ConfigUtils. The simplest fix is to read taskId from there in onCreate, next to qualityTestId. I could instead pass taskId as an intent extra from every launcher, the way qualityTestId already arrives. That means finding and changing each caller, and those screens apparently already keep the value in config. Reading it once in the form covers every entry point. A loaded record sets its own taskId afterwards, so editing an existing record still uses that record's task and not the stored one. I'm also updating the tv_gcmc comment so it no longer says taskId is null for a new record.

One edge case: the stored value could be left over from a task opened earlier. That only matters if some entry point opens the form without going through one of those list screens, and I should check that before relying on it. The test opens a task fresh, so it exercises the normal case.

The test walks the real flow from home. It clicks 例行监督, waits for the task list, clicks a row, opens the form, and then works both pickers. Robolectric doesn't deliver activity results by itself, so I capture the intent with getNextStartedActivityForResult. After the picker finishes, I pass its result code and result intent back to the form through receiveResult. Two small helpers make this readable: one for handing the result back, and one that unwraps the PullToRefreshListView behind R.id.mListView.

The test should check these things. The project screen sets result code 1. After the result comes back, tv_gcmc shows 阅海学校教学楼 and tv_location shows 银川市兴庆区. For the case type, I find the 安全隐患 row by its text, take its position from the list, and click it. After that result comes back, tv_type shows 安全隐患. Checking the location as well as the name confirms the whole reply is used, not just the label.